The generated page content for the binguo page, like several other render helpers, is full of casts that restate a type the value already has. Examples are `goUrl as KFunction1<String, Unit>` passed to the transfer, shop and bill click handlers, and `rechargeNow as KFunction1<Boolean, Unit>` passed to the modal's cancel handler. These casts add compiler warnings and noise. They could also hide a real type mismatch later, because an unchecked cast would pass at compile time and fail only at runtime. Please remove them where the value already has the needed type. Rendering and click behaviour must stay exactly the same.

The render function in GenPagesBinguoBinguoPageContent builds three action tiles in the `btns-box` row. Their `onClick` values come from TransferGoUrl, ShopGoUrl and BillGoUrl, and each gets `goUrl` cast to `KFunction1<String, Unit>`. Further down, the `_component_x_modal` gets `onConfirm` from RechargeWithAssetsClick and `onCancel` from RechargeWithoutAssetsClick, and both receive `rechargeNow` cast to `KFunction1<Boolean, Unit>`. The casts do nothing at runtime when the value already has that type. Because they cast to a generic function type, the compiler either warns that no cast is needed or that the cast is unchecked.

I think the cause is a habit of casting every callable at the point of use, probably from a time when these values were typed loosely. The same habit shows up elsewhere. There are `(goUrl as (String) -> Unit)("...")` calls in SetupTemplate and `(onClick as (String) -> Unit)("msg")` in HeaderSearchContent. There are `utsArrayOf(...) as UTSArray<String>` wrappers on sheet margins, paddings and rounds, and `imageComponent as Any` in WalletActionsSlot. All of these restate a type the expression already carries. So I'm treating this as a sweep across those files, not a fix to one page.

I could instead widen the handler constructors to take `Any` and cast inside them. That only moves the unchecked cast out of sight and loses type checking where the handler is built. Dropping the cast at the call site is better. If `goUrl` or `rechargeNow` doesn't match what TransferGoUrl, ShopGoUrl, BillGoUrl or RechargeWithoutAssetsClick expects, the compiler now says so, instead of a ClassCastException appearing when the page renders. Before I commit, I still need to check the declared types of `goUrl` and `rechargeNow` and the parameter types of those handler classes. The removal only holds if they match exactly.

In this file I'm limiting the edit to the three `goUrl` casts and the `rechargeNow` cast on `onCancel`. The `rechargeNow` cast on `onConfirm` going into RechargeWithAssetsClick and the `chooseAgain as KFunction0<Unit>` passed to AddressPopupContent stay as they are in this pass. Whether those two are also redundant depends on the signatures of those classes, and that still needs a look. Nothing else in the vnode tree changes. The class strings, image sources, labels, the patch flags of 8 and the dynamic-prop lists naming `onClick`, `show`, `onConfirm` and `onCancel` all stay the same.

There are some edge cases to watch. A KFunction reference and a plain lambda are different types, so if `goUrl` is declared as a lambda type somewhere, removing the cast breaks the build. That is the point, and I'd fix it by aligning the declaration, not by putting the cast back. For the `utsArrayOf(...)` wrappers, the element type is probably inferred as String from the literals. I need to confirm that props like `heightLight` and sheet `margin` still see a `UTSArray<String>`. The value in the map is `Any` anyway, but the runtime array type should not shift.

The main check is that the whole module compiles with the casts gone and that the redundant-cast warnings for these sites go away. After that, a render test or a manual pass should confirm that tapping transfer, shop and bill still calls `goUrl` with the same target, built from `infoRes` for transfer and shop. Tapping the modal's cancel button should still call `rechargeNow` with the same argument as before, and confirm should be unaffected. I'd also check the setup list rows and the header message icon to confirm the navigation targets there are unchanged.